The shared configuration lambdas live as anonymous fields on i5.i_2, such as r, v, z and B. Call sites across the app pass these opaque references, so nobody can tell which config a dialog or service uses. Each call site should name the configuration it actually means, without changing behaviour.

Right now SingleCardConditionDialog builds each label's child sequence with d5.j_2.z0(new e1(0, label), i5.i_2.B). It then enables every child only when its label's index matches the selected type. The HTTP clients do the same kind of thing: services pass i5.i_2.z, the arena fetchers pass i5.i_2.r, and MatchDialog passes i5.i_2.v. None of these field names says what the lambda configures. That makes the code hard to audit, and it invites passing the wrong one.

My plan is to reference named constants on a ConfigLambda holder in serialization instead. This dialog gets CONFIG_18, and the clients get SERVICE_CLIENT, ARENA_CLIENT and MATCH_CLIENT. The call sites stay otherwise unchanged, so the enabling logic is untouched. I'll update every user together, including files not in view, and I still need to check whether i5.i_2's old fields have other callers before retiring them. A test should confirm that unselected types' children stay disabled and the selected type's children are enabled.